The binding class constructors take positional parameters named obj, view, i, imageView, editText, editText2 and so on. With several EditText or TextView arguments in a row, nobody can tell which value goes to which field. Callers have to check the doc comments, and mix-ups are easy to make. The parameters should be named after what they are, such as comments, name and phone.

The FeedbackBaseBinding constructor passes obj, view and i to super. It then stores imageView in btnBack, button in btnSubmitQuery, and editText, editText2 and editText3 in comments, name and phone. The three EditText parameters share a type, so only the doc comment ("comments, name, phone") tells a caller the order. The appBarLayout, textView and toolbar arguments are accepted but never stored.

I'll rename every parameter to match its field or view. The super arguments become bindingComponent, root and localFieldCount. The unstored TextView becomes title. Parameter types and order stay exactly the same, so every call site still compiles and nothing behaves differently. Reordering the parameters or changing their types would break callers, so I won't do either. Each assignment pairs a field with the parameter of the same name. I'll give SearchBaseBinding, AppBarBinding, DetailBaseBinding, ColonsBaseBinding, HomeBinding and MenuBaseBinding the same treatment.

ItemWordsBinding is the exception. There the second TextView field changes from meaningText to nameEngText, so any code that reads meaningText probably needs updating and should be checked.

A test should confirm that each argument lands in the right field, especially comments, name and phone.